The outdoor map view no longer lines up with the reworked accessors on the maps configuration object and on MapsCoordinator. The zoom-out limit flag, map type, rotation setting, level name, filtered POI list and "focus on POI" check are now reached through `VzMapsConfig.isZoomOutLimited()`, `getMapType()`, `isMapRotationEnabled()`, and `MapsCoordinator.isItFocusOnPoi()`, `getLevelName()` and `getFilteredPoiList()`. The view should build again against this shape and behave exactly as before. Map type, rotation, the zoom-out limit, the level title, marker drawing and focused-POI highlighting must all keep working.

Today the outdoor view reads its settings as properties. It uses `VzMapsConfig.isZoomOutLimited`, `VzMapsConfig.mapType` and `VzMapsConfig.isMapRotationEnabled` for config. From the coordinator it reads `MapsCoordinator.isItFocusOnPoi`, `MapsCoordinator.levelName` and `MapsCoordinator.filteredPoiList`. These reads drive several things. They decide whether the my-location lookup runs, and which GoogleMap map type is set. They set whether rotate gestures are on, and whether a camera-move listener and camera-target bounds are applied. They also supply the level title text and the list of POIs to draw as markers.

The need comes from the two singletons changing shape. Elsewhere, config values such as the filter and apply-button colours are now read through `get…()` functions. That matches `getMapType()` and the `is…()` flags this view needs. MapsCoordinator goes in mixed directions. Members like `getBounds()`, `getCategories()` and `getCenterLocation()` become computed properties, and `setFocusOn` gives way to plain assignment of `focusOn`. The focus check, level name and filtered POI list, though, are reached as functions. So this file has to match each accessor one by one rather than apply a single rule. It keeps `MapsCoordinator.bounds` and `MapsCoordinator.focusOn` as property reads and switches the other six reads to calls.

I could add local extension properties or small wrappers so the call sites keep their old look. That would hide which members are functions and which are properties, and it would drift as soon as either object changes again. Calling the accessors directly is the smallest edit and keeps the view honest about the API it depends on. No logic in the view needs to change.

The ordering around focus needs care. Marker creation is posted to the main looper one post per POI. The focus block is posted after them, so the focused POI's marker already exists in `markersMap` when it is highlighted. The `isItFocusOnPoi()` check must stay inside that posted block so it is evaluated when the post runs, not captured earlier. A call there behaves the same as the old getter did. The same goes for the check in `displayDetails`, which runs before the map is drawn. `bounds` is a computed getter that builds a fresh `LatLngBounds` on each read. It may be null in COORDINATES mode or when there are no POIs, and the view already passes it straight to `setLatLngBoundsForCameraTarget`. I'll leave that path as it is.

Beyond this file, the fragment already assigns `focusOn` directly, and the search bar and filters already use the colour getters. Any other callers of the old property-style config reads, or of the old MapsCoordinator getters, still need a look across the project. I expect the indoor view and the new SVG map fragment may touch the same accessors. `applySearchResultItems` and `applyCategoryFilters` now take plain `List` arguments, so callers passing mutable lists still fit.

A test should first confirm the module compiles. Then, with zoom-out limiting on and off, it should check that the camera-move listener and the camera-target bounds are applied only when limited. Each MapType value should map to the matching GoogleMap constant, and the rotate-gesture flag should follow the config. The title should show the coordinator's level name. With a focused POI, the info view should open only after the markers are added.